The comment above the soft-input setup in the comment screen's onCreate says the keyboard opens on entry, but the code asks for it to stay hidden. Readers trusting the comment will misjudge the screen's behaviour. The comment should describe what really happens.

In onCreate, CommentActivity clears the not-focusable flags on the window. It then calls setSoftInputMode with SOFT_INPUT_STATE_HIDDEN combined with SOFT_INPUT_ADJUST_RESIZE. The comment above that call says the bits are SOFT_INPUT_STATE_ALWAYS_VISIBLE (2) and SOFT_INPUT_ADJUST_RESIZE (16), so the keyboard opens. That does not match the named constant actually passed. The state part of the comment is simply wrong. Anyone reading it would expect the keyboard to pop up on entry.

The code is not the thing to change. Whether the keyboard should show on entry is a product choice, and nothing here says the hidden state is a bug. So I only rewrite the comment. It will say that the keyboard stays hidden on entry and that the layout resizes above it once it opens. I am dropping the raw numbers too. Numbers in the comment can drift from the constants, and the constant names already say what is meant. The runtime behaviour stays exactly the same, so there is nothing new for a test to pin down. A quick manual check is still worth doing: open the screen, see that the keyboard stays closed, then focus the input and confirm the layout shrinks above it.